The debug logging of loaded browse children in ApiMediaLibrarySessionCallback's onGetChildren sits inline in a lambda. It can't be exercised or checked on its own. The logging should be reachable as a standalone static entry point, with the same message and behaviour.

Right now onGetChildren picks a source based on useMusicApi, either getAlbumMediaItems.loadAlbumMediaItems or getFolderMediaItems.fetchMediaItems. It then logs the result through an inline Timber.d in doOnSuccess, before mapping with wrapLibraryResult. That lambda is anonymous, so nothing outside the chain can call it or check what it logs. I'll move the body into a @JvmStatic function in the companion object, next to wrapLibraryResult, taking the parentId and the item list, and have doOnSuccess delegate to it. Related classes like ViewModelMessages and PrepareMediaItems get the same treatment for their callbacks. A static companion function fits better than a private member because it needs no instance and is callable from Java.

The message text must stay exactly "onGetChildren(parentId=$parentId) items=$items". Typing the items parameter as List<*> accepts the loaded lists without tying the helper to MediaItem. Nothing else in the chain should change: the error handling and the mapping stay as they are. A test should call the helper directly and assert that one debug line with that text is logged for a given parentId and list, including an empty list.